On WGS84Position, distance3DSplit returns a wrong altitude component. For two positions whose ellipsoid altitudes differ by 100 m, the third element should be 100. Today it is some value from the geographic CRS instead, so anyone using the split per axis gets a wrong vertical separation.

Right now distance3DSplit fills the altitude slot by handing arrays of the form {0, 0, altitude} to DefaultGeographicCRS.WGS84.distance. The comment above that call already admits the problem. That CRS is two-dimensional and measures no height, so the result is not the height difference between the two points. The longitude and latitude parts come from real geodesic distances, so they are fine. Only the third element is wrong.

The fix is to take the absolute difference of getAltitudeOverWGS84Ellipsoid for the two positions. The component stays non-negative, like the other two. I could try a three-dimensional CRS, but the third element is meant to be a pure vertical separation. The subtraction says that directly and skips the geodetic machinery. A ground-referenced altitude probably yields NaN from getAltitudeOverWGS84Ellipsoid, so the result becomes NaN, which seems right. The order stays longitude, latitude, altitude. A test should check that going from (0,0,10) to (1,2,110) gives roughly {222639.0, 110574.4, 100}.